The Wi-Fi card screen, and several sibling screens and click actions, reach the Kotlin runtime helpers through short names such as `kd.i_2`, `kd.j_2`, `jd.p_2` and `jd.a_2`. These names say nothing about what they are. A reader cannot tell that a call is a null-parameter check or an equality test, or that a local class is a two-argument composable lambda. I want these files to refer to the standard Kotlin runtime types and helpers by their proper names. Every screen must behave exactly as it does now.

Today `ShowCard` begins with `i_2.e(card, "card")`, which is the parameter null check. It then builds several local classes that extend `j_2` and implement `p_2`: `SsidContent`, `PasswordContent`, `ExtraInfoContent` and `Restart`. Each has a two-argument `invoke` taking a composer and a changed value. `OpenSettings` extends `j_2` and implements `jd.a_2`, with a no-argument `invoke`. The password gate uses `!i_2.a(card.password, "nopass")`. The settings handler compares the intent action against "android.intent.action.CALL" with `i_2.a`. All of this works, but the meaning is only recoverable from call shapes. That is the whole problem: these names are unclear, and they hide the Kotlin runtime pieces they stand for.

From how they are used, I read them as follows. `jd.p_2` is `Function2`, since every `invoke` takes two objects. `jd.a_2` is `Function0`, and `kd.j_2` is the `Lambda` base class. `kd.i_2.e` is `Intrinsics.checkNotNullParameter`, and `kd.i_2.a` is `Intrinsics.areEqual`. In the sibling `CodeInfoScreen`, `jd.l_2` appears with a one-argument `invoke`, so it maps to `Function1`, and `i_2.b` maps to `Intrinsics.checkNotNull`. I map each use to the real `kotlin.jvm.functions` and `kotlin.jvm.internal` types rather than adding local aliases or wrapper helpers. An alias layer would just be a second set of names to decode. The standard names are what any Kotlin reader already recognises.

The behaviour has to stay the same, so I look at the comparisons closely. In `OpenSettings`, a null action is replaced with "" before the CALL comparison, so `areEqual` sees two non-null strings. In the password check, `areEqual(card.password, "nopass")` only runs after the same condition has already required a non-null, non-empty password. `areEqual` handles null anyway. I leave the guard expressions as they are. That includes the odd integer-ternary forms around password and extraInfo, and the fact that any non-null ssid, even an empty one, is shown. The only change is which helper is named.

One thing still needs a look: the constructors of these local classes. `Lambda` takes an arity, so each local class should still pass 2 for the composable content and `Restart`, and 0 for `OpenSettings`. Those constructor bodies are not part of what I am editing, so I need to confirm they line up. For the imports, I swap the `jd`/`kd` lines for the `kotlin.jvm` ones and add `Function0`. Any leftover reference to `jd.` or `kd.` in the file would break the build, so I search for them.

The same renaming has to happen in the files that share these helpers: `ContactCardKt`, `DialIntentAction`, `OpenLinkAction` and `CodeInfoScreen`. The click actions there use the same CALL-permission pattern. If only one file switched, the project would end up with both spellings of the same runtime types, and the change would not make reading any easier. Other files beyond these probably use the short names too and need the same pass.

Tests should pin down that nothing observable changed. `ShowCard` with a null card still throws from the parameter check, naming "card". A password of "nopass" hides the password section, while any other non-empty password shows it. An empty ssid still renders, while empty or null extraInfo does not. The settings click still starts the activity when the action is not CALL.